The rescue journey test (J8) only covers accepting a trapped-people rescue, setting out, arriving and finishing, or refusing it. Nothing checks that the rescue screen lets the engineer open the lift's base information. It should: tapping the base-info section on the rescue screen ought to open the rescue summary's base-info page and show details of the lift, such as its estate name. Without such a test, a broken entry point or an empty info page would go unnoticed, even though engineers rely on it on site to confirm which lift they are dealing with.

Today RescueJobTest reaches rescue R20240001 through the home screen's service tab with openRescue(). It then drives status changes, for example refusing with a reason until status() returns "6". No test touches the lift's base-info area, so the journey's class comment describes only the accept/set-out/arrive/finish or refuse paths. I add a separate test and extend that comment to mention the base info.

The test opens the rescue and waits until R.id.ll_base_info both exists and is shown. The section probably appears only after the rescue data loads, so a plain findViewById right after launch could be flaky. It then clicks the section and takes the next started activity with next(). It asserts that activity is RescueSummaryBaseInfoV2Activity. The test also has to find "西溪花园" somewhere under the decor view via findText, with assertNotNull. That is the estate name I expect the test fixtures to supply for this lift, and I still need to confirm it against the mocked response. Matching text on screen, rather than inspecting intent extras, pins down what the user actually sees.

If the info page fills itself asynchronously, a single findText could fail. The SelfRepairJobTest change moves to awaiting findText for its summary text, and I may need the same here. For now I assert directly after next(), and I will switch to await if the page loads its data later. The new imports are findText, assertNotNull and RescueSummaryBaseInfoV2Activity. I still need to check that the activity lives in the video package I import it from.